Warning-level calls to Reportable.report throughout the code pass the bare number 4 as the level, and one passes 2. A reader cannot tell what these numbers mean without looking up the interface. I want every such call to name its level so intent is clear and consistent.

In JPGFileUtil, each failure path calls rep.report(4, msg) with a literal level when rep is not null: a missing folder, a null file listing, or no .jpg files. The same magic 4 shows up in many other utilities that take a Reportable, and DMWriteUtil also passes a bare 2 with a null message. Reportable already has, or is being given, named level constants. Using Reportable.WARNING for 4, and Reportable.SEPARATOR for the 2, turns these calls into self-describing ones and leaves the behaviour as it is.

This is a mechanical replacement, so the constants must keep exactly the values 4 and 2. I still need to check that in Reportable. I am only touching calls that use the literal directly. The cancellation branch in DMFromFolderToTin1Action still passes 4 on a separate line, and I want to look at it too. No behaviour changes, so there is nothing new to test. A build that compiles, plus a quick check that the constant values are correct, should be enough.